On the product review screen, tapping a review topic chip such as "가격" does not narrow the review list to that topic's reviews. The list should switch to the reviews filed under the tapped topic, so that shoppers can read opinions about the one aspect they care about.

Today ReviewViewModel loads topic reviews through getProductReviewsByProductTopicUseCase. It takes totalCount straight from the result and posts the reviews to topicReviewsLiveData. The screen's visible list is driven by productReviewsLiveData, so a topic tap probably changes nothing the user can see. I want the topic fetch to go through the same paging flow as the product's reviews. I'll add a topic method on ProductReviewPageFlow that calls getProductTopicReviewsByUuid and returns a ReviewPage. The result then goes into productReviewsLiveData and the existing list shows it. That is better than wiring a second list, which would duplicate the product list's rows.

Because the result is now a ReviewPage, totalCount has to come from meta, falling back to the number of reviews returned. loadedCount should become offset plus that count. The offset still steps by the fixed 50, and errors still only clear loading. The test signs in, opens product P1001, and waits for "가격". It confirms reviews 1 and 2 are listed, taps the 가격 chip in rv_review_topic_filter, and pins the list to review 1 alone.